Saving the profile screen wipes out fields the user never touched. If someone changes only their avatar or their about text, the request still sends empty strings for first name, last name, email and about text, and the server treats those as real values to store. Fields the user leaves alone should stay as they are on the server, and only edited fields should be updated.

Right now the WSUserProfileUpdate constructor adds first_name, last_name, email and about_me to the multipart body no matter what. A null becomes "", so the server has no way to tell "unchanged" apart from "cleared" and stores the blank. remove_avatar and sessionid are always sent, and the avatar goes through WSBase.addJpeg. My plan is to keep the builder chain for those two always-present parts. Each of the four text fields will be added only when it is non-null, so null means "not sent". I'm choosing omission over a sentinel value or an extra "changed" flag because a missing part is the plain way to say "leave it alone", and it needs no cooperation from the server beyond how it probably already handles absent keys. That last point still needs checking.

An empty string stays meaningful: it is sent, so a user who really clears their about text still gets it cleared. The callers will need updating so they pass null for untouched fields and not the current value or "", and the class comment should describe this contract. A test should build the body with some fields null and check that those parts are absent. It should also check that "" is still sent, and that remove_avatar and sessionid are always present.